The stock info fragment does not build against the support Fragment and Jsoup APIs the project uses. It overrides lifecycle methods under short names like a(Bundle) and i(), gets its arguments and activity through f_() and v(), and drives Jsoup through single-letter calls. None of these match the real API names. So the stock number argument and the loading dialog are probably never set up, and the HTML cleanup step cannot be trusted. The fragment should use the standard lifecycle, argument and Jsoup methods, and keep its current behaviour.

Today the fragment overrides a(Bundle) to read "stock_no" from f_() and to reset skipNextPageLoad. It overrides i() and only calls super there. It builds LoadingDialog2 from v(). The meaning of these names is unclear. Read against the standard Fragment lifecycle, they are onCreate, onDetach, getArguments and getActivity. If they are not real overrides, the stock number never gets read. Other fragments in this set, such as NewStockInfoFragment, NewsFragment and RealTimeFragment, are moving the same way to onCreate, onResume, onPause, onDetach, getActivity, getResources and getFragmentManager. I want this one to follow that pattern and not build its own adapter layer.

In loadHtml, the Jsoup chain needs the same treatment. The code fetches the page and sets the base escape mode with pretty-printing off. It strips every link element from head and body, adds one stylesheet link with rel, type and href, and serializes the document. I rewrite it as connect(url).get(), then outputSettings().escapeMode and prettyPrint(false). After that comes select("link").remove() on head() and body(), then head().appendElement("link") with attr calls, and html() for the output. The order matters. The removal has to run before the new link is appended, or the stylesheet gets stripped. The replaceAll of "\uFEFF" stays as it is.

Nothing in the logic should change. The flag ordering noted in onCreateView stays the same: viewCreated and loadingDialog are set before loadData. getActivity() can return null if the fragment is detached, so that still needs a look where the dialog is created. A test should check that onCreate picks up "stock_no" from the arguments. It should also check that the processed HTML has exactly one link element, the stylesheet, and contains no BOM.